The shared `ads.placement` helper library has replaced its analytics entry point and its "download the parallel app" prompt with new classes. Our theme screens still call the old ones, so they no longer line up with the library. The dialog screen also relies on an in-house animator listener helper instead of the platform's standard adapter.

Every screen should move to the library's current API. The same event names and the same install yes/no choice must still be reported, and the same install guide must still appear. Rating, install and support-app dialogs should behave as they do today.

Right now `DialogActivity` reports through `Analytics` in three ways. Rating dialog taps and the request go through `Analytics.logRatingEvent`, with "event_rating_to_rating", "event_rating_no_rating" and "event_rating_request_rating". The support-app download button uses `Analytics.logEvent`. The parallel-install dialog records the user's answer with `Analytics.logInstallPromptChoice(true/false)`. Its positive button also shows `DownloadPrompt.create(getApplicationContext())`. `ActivateGuideActivity` copies that positive-button sequence and logs its own two click events through `Analytics.logEvent`.

The library now exposes `EventReporter` and `GuidePopup` for these jobs. The call sites have to move.

I could add a thin local `Analytics` wrapper that forwards to the new class and leave the screens alone. That would keep a second name for the same thing in the codebase. It would also hide which library call actually fires. So I'd rather point each call site straight at the new API:
- `EventReporter.logEventType` for plain named events.
- `EventReporter.reportInstallParallelDialog` for the install yes/no.
- `GuidePopup.by(context).show()` for the guide.

While I'm editing imports, I'll also swap the custom `com.zenralix.theme.ui.widgets.AnimatorListenerAdapter` for `android.animation.AnimatorListenerAdapter`. I still need to confirm that the anonymous listeners in the finger animation only override methods that take an `Animator`, so they compile against the framework class. I also need to check whether anything else still uses the in-house adapter before deciding what happens to it.

One behavioural point needs care. Rating events used a dedicated `logRatingEvent` method, and now they go through the same `logEventType` as every other event. I need to check in the library that the new method doesn't drop or re-categorize events the old rating path handled specially. The event name strings themselves stay exactly the same, so existing reports keep matching.

The positive install button keeps its order:
1. track the AppsFlyer event
2. show the guide
3. report the choice
4. check the package
5. finish
6. dismiss

The guide is still built with the application context, so it can outlive the finishing activity. `ActivateGuideActivity` gets the matching update so its comment about sharing the dialog's sequence stays true. Other callers of the old classes probably exist too, and I'll search the project for any remaining `Analytics` or `DownloadPrompt` references.

A test should pin down four things:
- Each button reports its exact event string through the new reporter.
- The install dialog reports true for the positive choice and false for the negative one.
- The guide popup is shown on the positive path and in `ActivateGuideActivity`.
- `has_show_rating` is still written when the rating dialog appears, whichever button is pressed afterwards.